When the "About" section of the loaded config holds no entries, tapping either about button (btn_manage_about_sn or btn_manage_about_zn) on the customize screen should open nothing. It should not try to show an empty or broken about page. That case needs a test so it stays that way.

The customize screen has two about buttons, btn_manage_about_sn and btn_manage_about_zn. The existing tests only cover the case where the config supplies the about content, checking the header text and that the contact_us_image is GONE. I need to look at how the click handlers read the "About" map from ConfigManager. If that map is empty, they probably still start an activity that has nothing to display. That path should be guarded so a tap does nothing when the about text is missing. The rest of this work is similar: it pins down behaviour when config keys are missing, such as SyncPeriod and an ad section.

For the test I clear ConfigManager.getInstance().hashmapForKey("About") before opening CustomizeActivity with the usual customize() intent. I then assert that tap returns null for both buttons, which means no next activity was started. Both variants need checking, because each button may read the map through its own code path.